Market titles and rules text in the betting lists come from the server with Java-style escape sequences, and this adapter, like the other market and session adapters, unescapes them through a helper whose name and behaviour are unclear. I want this done with a standard, documented Java unescape, so names and rules always display correctly.

When `MeterAdapter` binds a row, it passes `market.getInfo()` and `market.getTitle()` through `org.apache.commons.c.a_2.a` before setting `rulesDescription` and `teamName`. That helper appears to unescape Java-style sequences, but its name says nothing and nobody can check its contract. I will call `org.apache.commons.text.StringEscapeUtils.unescapeJava` instead. It has a documented contract, and I expect it to give the same display for ordinary input. I will use the fully qualified name so the file's imports stay as they are.

The same call sits in `FancyAdapter`, `SessionAdapter`, `SessionAdapter2`, `FancyListAdapter2`, `LineMarketAdapter` and `InPlayFancyAdapter`. I am replacing it in all of them so no caller of the old helper is left. The build probably needs the commons-text dependency, and that still needs a look. `unescapeJava` returns null for null input, so a null title gives `setText(null)` rather than a crash. A test should check three things: a title with `\n` or `\uXXXX` sequences shows the real characters, plain text passes through unchanged, and a null title does not throw.